The ZIP reader class is hard to follow because several locals have cryptic or misleading names. In the parse task, a variable holding the new total item count is called "increment". Elsewhere there are names like "p", "nb", "rc", "r" and "bais", and some temporaries are assigned only to be used or returned on the next line. Please tidy these names and temporaries so the code reads clearly for whoever maintains it next. Behaviour must not change at all: parsing, progress reporting, inflating and item lookup should work exactly as they do now.

This is a readability cleanup in the ZIP content reader, with no change in behaviour. Today, `startParseTask` builds a `ParseTask` into a local `t` and then calls `execute` on it. Inside the task's background loop, the result of `getItemCount()` goes into a variable named `increment`. That value is compared against `itemCount` and passed to `publishProgress`. The name is wrong. It is not a delta but the new absolute count, and the progress callback probably treats it as a count. That misname is the main thing I want to fix, so I'll call it `newItemCount`.

The other names are only terse. In `readCentralDirectory`, `p` holds the pair from `findEndOfCentralDirectory`, and I'll call it `directory`. In `readLocalHeader`, `nb` is the buffer the filename is read into, so `nameBuffer` says what it is. The inflate helper's loop uses `rc` for the byte count from `inflater.read`, which becomes `count`. The method that opens an item's stream uses `r` for the result, and `itemStream` fits better because it first holds the `RangeInputStream` and is then possibly replaced by the inflated stream. Two temporaries exist only to be used or returned on the next line: `t` and `bais`. I'll inline both, so the task is created and executed in one expression and the `ByteArrayInputStream` is returned directly.

I could have gone further, for example restructuring the inflate loop or merging the exception paths in the item-stream method. I'm keeping strictly to renames and inlining of single-use locals so this can be reviewed at a glance and nobody has to reason about behavioural equivalence. Rewriting control flow in code that handles `EOFException`, `OutOfMemoryError` and an `Inflater` that must be ended in `finally` would mix a cosmetic change with a risky one.

Edge cases are about keeping semantics. The comparison `itemCount < newItemCount` must stay exactly as it was, including its direction. The inflate loop still bounds each read with `Math.min(chunk.length, size - total)` and still stops on a non-positive count. The `finally` that calls `inf.end()` is untouched. In the item-stream method the catch branch still calls `stream.clearBuffer(closeable)` and nulls the stream, so a failed read still returns null. In `readLocalHeader`, the entry name is still decoded from the buffer's array up to its limit using the default charset. Renames keep scope, types and evaluation order. Inlining `t` and `bais` changes nothing observable, because neither is referenced again. One thing I need to check before choosing names is shadowing. The item-stream method already has a local `e` for the re-read local header inside the try. I must make sure `itemStream` and the other new names don't collide with fields or other locals in those methods, such as a field named `count` or `directory`.

Nothing outside this class needs to change, since every renamed identifier is a method-local variable. No signatures, fields or the `ParseTask` class shape change. The "非 Javadoc" comment blocks stay as they are.

Tests should confirm behaviour is unchanged rather than cover anything new. Existing coverage of opening archives should keep passing. That means a stored and a deflated entry read back byte-for-byte, progress updates published with increasing item counts during parsing, and a missing or unreadable entry returning null. If there's no test for reading a compressed entry whose declared uncompressed size exceeds the 65536-byte chunk, that case is worth pinning down, since it exercises the renamed loop counter across several iterations.